The BLE scanner crashes or gets stuck in several situations. An advertised name whose second dash-separated part is not hex throws out of the scan callback. A device seen before any matched-devices map exists causes a null dereference, and so can clearing matches when none exist. If starting a scan fails, the manager still reports that it is scanning. Unexpected nearby devices should be ignored quietly, and the scanning state should stay accurate.

In the scan callback, the name is split, and once there are more than two parts the second part goes straight into Integer.parseInt with radix 16. Any foreign device nearby whose name happens to have dashes but no hex in that position throws NumberFormatException out of the callback. I'll catch that and return early, which treats such names like the ones with too few parts. The same callback puts into scannedDevices after lazily creating it, but it reads matchedDevices.containsKey without any guard. So a device from this facility seen before matchedDevices is built throws a null pointer. Creating matchedDevices lazily the same way matches the existing pattern and costs nothing. Guarding every use instead would scatter checks around.

Two related spots need the same care. In the branch that clears matches, matchedDevices.clear() can hit null, so it gets a null check. A lazy create there would also work, but it is pointless just to clear the map. When starting the scan throws, for example an IllegalStateException because Bluetooth is off, the method returns, but the scanning flag was probably already set. So I call setScanning(false) before returning. Tests should feed a name like "facility-zz-x", a first facility device with matchedDevices unset, and a failed scan start, then check that the scanning state is false afterwards.